When a widget on the home screen is dragged and dropped outside edit mode, it lands in its new cells but offers no way to resize it. It should show its resize frame after the drop, so that dragging an edge resizes it and the new size is saved.

At the end of a drop, the workspace resets the cell layout animations and refreshes the thumbnails, and it does nothing more for a widget. `pendingWidgetView` is probably set earlier in the drop flow, but nothing here uses it to open the frame. I want to act at the end because only then does the host view sit in its final `CellLayout`. I check that its parent is a `CellLayout`: if the drop did not leave it in a cell, the frame has nowhere to attach. I post a `ResizeFrameRunnable` with the item's tag, the host view and that layout, rather than building the frame inline, so the frame is created after the layout pass with correct bounds.

I clear `pendingWidgetView` every time, even when no frame is posted, so a stale view cannot be reused on a later drop. A test should place the weather widget, drop it twice to check that repeated drops still behave, then drag the right edge one cell width. It should assert that `spanX` grows by one, that the cell grid holds the widget, that the favorites row is updated, and that the new span survives a restart.